The Hilt base activities, including the messaging templates screen, still reach the component manager and the saved-state holder through the unclear types `j10.a_2` and `j10.n_2`. They call methods named `b()`, `c()`, `d(...)` and `k4()` and clear a field called `a`. None of these names says what it does, so the injection setup is hard to read and hard to check.

These activities should use the named Hilt manager and holder types from `dagger.hilt.android.internal.managers`. They should also use those types' readable methods and field. Behaviour must stay exactly as it is.

Today `MessagingTemplatesHiltActivity` keeps a volatile `componentManager` of type `a_2`, built lazily in `U1()` with double-checked locking on `componentManagerLock`. `initComponentManager` takes the holder from `U1().b()`. If `c()` returns true, it passes `getDefaultViewModelCreationExtras()` into `d(...)`. `k4()` forwards to the manager's `k4()`, and `onMAMDestroy` clears the holder's `a` field when the holder is non-null. Nothing here is broken. The problem is that every one of these names is unclear, so a reader can't tell that `c()` is an invalidity check or that `a` holds the creation extras.

I plan to type the fields as `ActivityComponentManager` and `SavedStateHandleHolder` and use `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)`, `generatedComponent()` and the `extras` field. I could wrap the old types in helper methods, but that would keep the unclear types alive and add a layer. It is cleaner to point straight at the manager classes. The same pattern sits in `HiltBaseActivity`, `BaseProfileExportActivity` and `HiltNewMessageActivity`, and probably in more activities. All of them need the same edit, or the types won't line up where subclasses or the `s10.d_2` interface expect them. The interface's own return type for `U1()` probably needs a look too.

The behaviour must not move. The volatile field and the locking in `U1()` stay as they are. `createComponentManager` still builds a new manager from `this`. The null guard in `onMAMDestroy` stays, because the holder is only set in `initComponentManager` and can still be null when the activity is destroyed. A test should check three things. The holder receives extras only when it reports invalid. Repeated `U1()` calls return the same instance. Destroying the activity before it is created does not throw.